When a download of an episode is cancelled, the episode detail screen often does not react: the cancel broadcast's attribute type does not match the plain quality value it is compared to. Cancel handling should recognise the episode's actual format. The download receiver should also stay registered until the fragment is destroyed, not just its view.

In the download receiver, a cancel broadcast carries a product id and an attribute type read from the "com.samsung.mediahub.ics.download.attr_type" extra. The code compares that type directly with `quality`. The attribute code really sent is probably the adjusted format code, which depends on the product's format list and whether FHD is in play, so the plain quality string often fails to match and the cancel causes are ignored. I will compute the expected code with `CommonUtil.adjustFormatCode(getActivity(), productInfo.product.formatList, quality, isFhd)` and compare against that, the same way it is probably derived when the download starts. Whether that helper handles an empty format list still needs a look.

The receiver is unregistered in `onDestroyView`. Where it is registered, and whether that pairs with view or fragment lifetime, I should confirm. I will move the unregister to `onDestroy` ahead of `super.onDestroy()`, so broadcasts still arrive while the view is torn down but the fragment lives. A test should send a cancel broadcast whose attribute type is the adjusted code and check that the cancel branch runs.